The shitsumons (questions) list is never really cached. Responses are never kept, and paging checks and clears the movie cache instead. The radio category ("3") of movie responses is never stored either. Both should be cached properly so pages load from cache consistently.

Today addShitsumonsResponse takes the lock on mShitsumonsResponse but does nothing inside it, so nothing is ever stored. The acquirer's shitsumons path reuses movie logic. On the first page it calls clearMovieCache(cno), and it decides cache hits with isMovieCached(cno, page, limit). So it clears and checks the wrong store, then reads getShitsumonsResponse from one that is always empty. I'll store the list with setShitsumonsCached under the same lock. I'll add a clearShitsumonsCache for the first-page reset. The acquirer will then treat a non-empty getShitsumonsResponse(page, limit) as a hit. I'm reusing the existing getter rather than adding an isShitsumonsCached, which keeps the change small.

addMovieResponse only handles "4", yet clearMovieCache already handles "3" for mRadioResponse. So I'm adding the matching "3" case. setShitsumonsCached's existing behaviour still needs checking. A test should add responses, check that getShitsumonsResponse returns them for the right page and limit, and check that clearing empties them. It should also confirm that key "3" fills the radio cache.